The dictionary search screen no longer matches the pieces it is built on, so it does not compile. The binding class it imports from the search module's own databinding package is gone. DictionarySearchAdapter has renamed its constructor parameters. ElementWord now takes different field names. The screen should build again and behave as before: the full and filtered word lists appear, and tapping a word opens its detail view with the matching content file. This matters because the search feature cannot ship until it compiles.

Right now DictionarySearchFragment imports FragmentDictionarySearchOfModuleSearchBinding from the search module's databinding package. It builds two DictionarySearchAdapter instances with dataList and onItemClickFiltered: one over dictionarySearchViewModel.listData and one over filteredList. In launchDetailFragment it creates an ElementWord with title and contentFileName. All three no longer line up with the current APIs. The adapter wants listData and onItemClick, and ElementWord wants word and fileName.

I plan to import the binding from the app's databinding package as FragmentDictionarySearchBinding, using an import alias with the old name. That keeps every use of the binding type in the fragment unchanged, instead of renaming it throughout. I still need to check that this layout has the same view ids, such as dicRecyclerView, or the binding calls will break.

For the adapters I only rename the arguments. The adapter's listData takes a MutableList<String>, and the view model's listData is probably typed more loosely. The click handler already casts each item to String, so I cast the whole list as MutableList<String>. That cast is unchecked: a list holding something other than strings would fail later, when an item is read. The filtered adapter already passes a string list. ElementWord takes the same values under its new names: the tapped word and its computed file name.

A test should check that tapping an item in either list opens the detail fragment with an ElementWord whose word and fileName come from getValidFileName.